In MaintenanceScreensTest, two tests open the message thread of maintenance request 102 with the same three steps copied into each. They sign in, build the intent carrying "id_key" 102, and launch MaintenanceMessageActivity. The duplication makes the tests noisier and easy to let drift apart. Both tests should open that thread the same way from one place, and their behaviour should not change.

Right now theThreadIsSentToEditedAndDeletedByItsWriter and aRecycledMessageRowTakesTheLookAndTapOfItsNewMessage each begin with the same setup. They call Api.signIn with Api.USER and Api.PASSWORD, build an Intent for MaintenanceMessageActivity with the extra "id_key" set to 102, and pass it to host.launch. I want a small private helper that does exactly those steps and returns the launched activity. It gets a short doc comment saying it is Ann's thread of request 102, so the magic number has a meaning at the call site. Each test then starts with a single call and goes straight to the RecyclerView and the assertions.

I'm choosing a plain helper over a @Before method because other tests in the class probably don't want this activity launched or this sign-in. The helper declares throws Exception, as the tests already do, so no handling changes. Sign-in order stays the same because it still happens before the launch. No assertions change, so the existing tests are the check: both should pass exactly as they did before, with the same item counts and row behaviour.